Tapping a banner should route its click action the same way reward ads do after a reward. Banner images should also load through the same helper the other banner code uses, and only from the URL that was already checked for being non-blank. Right now the banner holder runs on separate routing and loading paths.

BannerHolder's UpdateUI checks that url is not null or blank. It then calls PicassoCompat.load with data.imageURL instead of the url it just checked. The click listener calls data?.click?.route(view.context) through the extension in the base package. Meanwhile PangleReward is moving to action.routeAction(activity) in the ad package, and HhzBanner already loads through load2. I'll switch this holder the same way: import routeAction from com.ralreza.adv.hhz.ad and call data?.click?.routeAction(view.context). Then pass url to PicassoCompat.load2 so the guarded value is the one that gets loaded.

The click handler still reads data when the tap happens, so it does nothing before the first bind. view!! still needs createView to have run first. I still need to check whether anything else uses the old route extension. A test should confirm that a blank URL skips loading and that a tap routes the most recently bound banner's action.